The Robolectric tests sign a user in through several helpers. Most use SchoolWorld.signIn with the application context, some use Area3Accounts.signIn, and a few first call Backend.start. Because each helper sets up session and backend state in its own way, a test's starting point depends on which helper it picked and on what earlier tests left behind. The school-notices tests should instead begin from a freshly reset fake backend and sign in the way the app itself does, as the fixed test account, the same way as every other screen test.

Right now each notices test starts with SchoolWorld.signIn(RuntimeEnvironment.getApplication()). After that it builds SchInfoActivity and waits, through SchoolWorld.await, for two notices to load and the loading dialog to close. Nothing in the test returns the fake backend to a known state first. So whatever an earlier test left in it, such as posted replies or paging positions, can leak into what the list shows. Other test classes use Area3Accounts.signIn or call Backend.start before signing in, which means there is no single sign-in path the tests share.

I'll have each of the three tests call Backend.reset() and then Flow.signIn("13800000001"). That gives every test a clean server and a login that goes through the app's own flow with the fixed account, not a shortcut written only for tests. I'm keeping the calls inside each test rather than adding a @Before. The other suites that use @Before already do it there, but this class does not have one, and I want this change to stay small. SchoolWorld stays in use for await, so only RuntimeEnvironment goes away from the imports. Flow and backend.Backend need to be imported.

The same swap has to happen across the other screen tests: album, remind, door control, homework, sterilize records, upload, publish, discover, school screens, and the group fragment. Where those tests call Backend.start, Backend.reset takes its place. Once the change is in, the existing assertions still have to hold against the reset backend. The first notice id is "202", a pull past the last page adds nothing, and an offline pull ends the refresh. They should now hold whatever order the tests run in. Whether account 13800000001 is the same parent the old helper signed in still needs a look, since the seeded notices depend on which account is signed in.